The system bar styling code in WindowStyler sets and clears window flags and decor view visibility bits using raw integers such as 134217728, 67108864, Integer.MIN_VALUE, 16, 8192, -17 and -8193. Only the comments say what these numbers mean, so anyone changing this code has to look them up or trust the comments. The code should spell out each flag by its Android framework name. That way the light navigation bar and light status bar handling reads clearly and is harder to get wrong. Behaviour must stay exactly as it is now.

WindowStyler has two methods that are nearly identical, one for the navigation bar and one for the status bar. When the light style is on, each one clears a translucent flag on the window, adds the flag that draws system bar backgrounds (written as Integer.MIN_VALUE), and ORs a visibility bit into the decor view: 16 for the light navigation bar, 8192 for the light status bar. When the light style is off, each one ANDs the visibility with -17 or -8193 to drop that single bit. The meaning lives only in the comments, and nothing checks that the comments and the numbers agree.

These values all have names in the framework. 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. 67108864 is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 16 and 8192 are View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use those names and add the WindowManager import. For the clearing step I'll write the mask as the bitwise complement of the named flag. That is the same integer as the literal, and it shows the intent: remove exactly one bit. The constants are compile-time values, so the compiled result should not change. The comments that explain the raw numbers become redundant once the names are in place.

A few edge cases need a look. The light bar flags only exist from certain API levels, while compile-time constants are inlined, so calling them on older devices is not an issue. The guard that picks the light or non-light branch stays as it is. The setSystemUiVisibility calls are deprecated, but moving to the newer inset controller APIs would change behaviour, so that is out of scope here. Other stylers or subclasses of SystemBarStyler probably use the same magic numbers. They are worth checking so the style stays consistent.

A test should confirm that turning the light style on sets exactly the light bit on the decor view and leaves other visibility bits alone. It should also confirm that turning the style off clears only that bit, and that the translucent flag is cleared while the draw-backgrounds flag is added. A simple extra check is that each named constant equals the literal it replaces.